The window session factory drives the status bar through two helper types, kg5 and dm5, whose methods (v, f, L, d) have names that reveal nothing. It is hard to tell what each call does to the window, and hard to check that the three session cases behave as intended. Please express this logic in terms of the standard AndroidX window-insets controller API so each step reads as what it is. Behaviour must stay exactly the same: the same call order per case, the same exception handling, and the same prior state handed back in the result.

Each of the three cases builds a kg5 from the window and its decor view. It pulls a dm5 out of the kg5's field a and reads the current light-status-bar state through v() before changing anything. It then calls f(true), L() and d(1). Cases 0 and 2 record a nanoTime timestamp in KeyRegistry.registry first and swallow any Throwable from the three calls. Case 1 calls L() before f(true), catches nothing, and returns an InsetsRestoreResult holding the controller, the previous state and a counter value. The names kg5, dm5, v, f, L and d are unclear, and that is the whole problem: you have to know the mapping by heart to reason about this code.

I read the mapping as follows. kg5 is the compat insets controller built from a window and a view, and dm5 is its internal implementation. v() reads whether the status bars use light appearance, f(true) sets that appearance, L() sets the system bars behaviour to show transient bars on swipe, and d(1) hides the given type mask. I construct WindowInsetsControllerCompat directly and call isAppearanceLightStatusBars, setAppearanceLightStatusBars, setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hide(1). I keep the literal 1 rather than swapping in a named type constant. It is probably the status-bar mask, but keeping the exact value means the behaviour cannot drift.

I could reach through to the implementation object as the current code does, but the public compat methods already delegate to it, so that buys nothing. I still keep a local named impl that simply aliases controller. That keeps every call site in the same relative position, so the differing call order in case 1 stays obvious next to cases 0 and 2. The comments that mention f, L and d keep their meaning, but they now name methods that no longer appear here. They probably deserve rewording later.

Other places need a look. InsetsRestoreResult takes the controller as a constructor argument, so its field type, and whatever restores state through it later, has to move to the compat type as well. Any other user of kg5 or dm5 elsewhere probably needs the same treatment. The androidx.core dependency must already be present for the import to resolve.

A test should pin down the behaviour that has to survive. previousState must be read before any mutation, so a window that starts dark reports false. In cases 0 and 2, the registry timestamp must exist even when the first call throws, and no exception may escape. In case 1, the behaviour call must come before the appearance call, and an exception must reach the caller. The returned result must carry the same window, controller and counter increments as before.